Product detail calls utility helpers that are being renamed or consolidated. The helpers convert a weighed quantity to the product's unit and format a time-based price duration. It should keep showing the same converted quantity and the same "/duration" suffix on the sale price. It should compile against the consolidated helpers so the duplicate names can go.

Right now toDisplayQty converts the quantity with ScaleBarcodeWeightUtil.toUnitQty(unitName, qty), but only when AppSettings.useProductUnit is set; otherwise it returns the weight as is. The price view builds its time suffix from DateUtil.formatMinutes(timeAttribute.getMinutesForSalePrice()). Across the project, helpers that overlap are being folded together. Several DateUtil serial-number methods are collapsing into getCompactMillis, and nowDateTimeString is becoming nowDateTimeStr. This fragment has to follow the surviving names: convertQtyByUnitName and formatDurationText. I'm keeping the call sites exactly as they are, with the same arguments, the useProductUnit guard, and the timeAttribute null check, so the change is a rename only and not a rework.

The risk is a behavior difference between the old and new helpers, and I still need to check that. I want to know whether convertQtyByUnitName handles a null or non-weight unitName the way toUnitQty did, and whether formatDurationText produces the same text for the same minute counts. A test should pin the displayed quantity for a weight unit and for a non-weight unit, with product units on and off. It should also pin the suffix for a few minute values.